The waybill-cancellation and exception-handling screens are full of redundant casts on view lookups, like "(TextView) findViewById(...)" and "(Button) findViewById(...)". The project's compile and support libraries provide a generic findViewById that infers the target type, so lint and the IDE flag every one of these as a redundant cast. The clutter hides real warnings and makes the view setup code harder to read. The wanted outcome is that these screens look up their views without explicit casts, with no change in behaviour, layout or text on screen.

In MyFltConfirmActivity, initView looks up the submit and agree buttons, the title, the back text and icon, and the cancel_title label, and casts each one explicitly. setViews does the same for the reason and description text views, the contradiction and solve-result texts, and the two LinearLayouts it shows or hides. With the generic findViewById in use, each cast only repeats the declared type of the variable or field it is assigned to. That is why lint reports them as redundant.

The fix is to drop the cast and let the return type be inferred from the target. The other option is to keep the casts and suppress the warning. I reject that, because the casts add nothing: the runtime check happens either way, through the generic's implicit cast at the assignment. If an id ever resolves to the wrong widget type, a ClassCastException is still thrown at that assignment, so behaviour stays the same. The one thing I need to confirm is that each target has a concrete declared type, since inference fails if the result is passed straight into a method or chained. Here every call is a plain assignment to a typed local or field. In the related ResponOfOthers screen, the inflate result is already a View, so its cast is simply redundant. The wheelStyle.findViewById calls infer from WheelView and ImageView in the same way.

The same cleanup belongs in the sibling activities, OthersResponsProcess, ResponOfOthers, CancelSubMyDes, ThinkMissionCancel and MyFltOfLateCancel, and probably in other screens with the same pattern, so the warning goes away across the module. There is no logic to test. A build with lint confirming the warnings are gone is enough, along with a quick smoke run of each screen to check that the views still bind and the title text, such as "运单取消", still appears.